When the stone-and-pound weight dialog is open on the add-data screen and the screen rotates, tapping OK afterwards records nothing. The chosen weight is lost. The weight picked in a dialog that outlives a rotation should still fill the field it was opened for and be saved.

Today the WeightStonesDialogFragment gets its listener only through newInstance, and that listener is not kept in the arguments. After recreation it is null, so populatePatientMeasurements quietly delivers nothing. The fix I prefer is to fall back to the target fragment, or else the activity, when that listener is missing. Then each host implements OnWeightEnteredListener. That covers AddDataTabFragment here, AddRestDataFragment, and MyProfileActivity for its dry-weight field. This keeps the existing listener path working for the normal case.

A host may hold several stone-and-pound inputs. The dialog's mode therefore has to identify the field. AddWeightStLbsComponent should pass its fieldMapKey instead of the fixed "weight". AddDataComponentManager then hands the result to every such component, and only the one whose key matches takes it. AddDataTabFragment just forwards to its inputs. A test should open the dialog, recreate the activity and press OK. It should then check that "12 st 0 lb" shows and that saving stores about 76.2 kg.